The custom title bar component exposes its title setter under a misspelled name, `setTilte`, and every screen and fragment that sets a title calls that misspelling. It reads wrong, is easy to mistype when writing new screens, and anyone looking for a title setter by the obvious name will not find it. The method should be spelled `setTitle` on the title bar. Every existing caller should use the corrected name, so the app still builds and each screen still shows the same title text as before.

Today `CustomTitlebar` has a public method `setTilte(String title)` that just calls `tvTitle.setText(title)`. The base activity for business screens uses it in each of its title bar setup helpers. Those helpers configure background color, left icon, text color, sometimes `setLineGone()` or hiding the left button, and text size, and they install left or right listeners. In the middle of each of these sequences is a call to `setTilte(title)`. Several subclasses call it directly on the inherited `mCustomTitlebar`. These include the index, single ECG, twelve-lead, alert detail, Holter and machine report detail, setting, and user info activities, plus a step fragment that finds its own title bar by `R.id.titleBar`.

The problem is only the spelling. Behaviour is fine, but the name is a trap: anyone writing `setTitle` gets a compile error or goes hunting for the typo. I want to fix it at the source rather than live with it.

I could keep the misspelled method and add a correctly named one, possibly marking the old one deprecated. That avoids touching callers. But every caller I know of is inside this app, so there is no external API to protect. Keeping both names would leave the typo around to be copied into new code. A plain rename of the method on `CustomTitlebar`, with every call site updated, is cleaner and is just as easy to review.

One thing to check is whether `CustomTitlebar`, as a `RelativeLayout`, already inherits a `setTitle` from a superclass. The closest name collision I know of is `Activity.setTitle(CharSequence)`. That belongs to the activity, not the view, so naming the view's method `setTitle(String)` should not shadow anything on the activity side. The calls all go through the `mCustomTitlebar` reference, so they bind to the title bar method and not the activity's. Still, I need to be careful not to write a bare `setTitle(...)` in an activity by accident. That would silently set the window title instead.

What else needs to change: every call site of `setTilte`. In this base class that means each title bar helper. I also need the subclasses and the fragment listed above, and I should search the whole project, including any other modules or layouts that use the title bar. The signature stays `String`, so the arguments pass through unchanged. That covers literals, `getString(R.string.ss106)`, an intent extra, and `mExtra`, which can be null. Null goes straight to `TextView.setText` exactly as it did before. The order of calls in each helper stays the same, so colors still apply before the title and text size after it, the way they do now.

For verification, the build itself is the main check: any leftover `setTilte` reference will fail to compile. Beyond that, a simple UI check or instrumentation test should confirm that after `setTitle("x")` the title text view shows "x". I would also open a couple of representative screens to confirm their titles still appear: one using a base helper, one setting the title directly, and the fragment.